The card-table flow in the game hall misbehaves in several places. An invitation to a table arrives as a yes/no prompt but is handled as a side-bet offer. After leaving a table, parts of it can still be drawn. A player alone at a table sees the ready countdown running with nobody to get ready for. Sitting down at a table whose round is already running should let the player watch that round. Labels should follow server pushes during a game, and the client should know when it holds a hand of its own. Table owners and seated players should be able to get through the lobby without these glitches.

Right now `showPrompt` always sets `prompt` to `PROMPT_BET`, so the same prompt used for a table invitation (-121) is answered as if it were a side bet (201). The `highlight` argument already tells the two apart, because the bet is the highlighted one. So I'll pick `PROMPT_BET` when it is set and `PROMPT_INVITE` otherwise, rather than add a second method. In the push-handling branch of the switch, after `CardTable.getInstance().update()` or the other game's update, nothing refreshes the labels. Games change them on pushes as well, so I'll call `updateLabels()` there.

`closeTable` clears `isReady`, `inRoom` and `connected` but leaves `view` as it was, so the table view can keep drawing until another view opens. Resetting `view` to 0 there avoids that. `openBdMenu` always starts the countdown through `startTimer`. When `playerCount` is under 2, I'll stop `PageMenu.countdownView` straight away. The new lobby test expects it to run with two players, so the condition must be strictly fewer than two. For joining mid-round, I'll reuse `GameConfig.chatPaused` as the sign that a round is running. I capture it before `setView(VIEW_LOBBY)` changes the view, and afterwards call `openService(GameConfig.mode)`. Caro's results also return to this menu from the game view, so I exclude the case `view == VIEW_GAME`. Otherwise a player who just finished would be pushed back into watching.

`flushLog` handles a dealt three-card round (313) and should mark `GameConfig.connected = true`, because the hand is mine. `CardTable.restoreState` needs the same. The room-title handler should also tolerate a missing `PageMenu.instance`. Tests should check the countdown stopping and restarting on ready and not-ready, the invite reaching the other player, kick and leave returning to the table grid, and quick join seating the player.